Localized strings reach the SDK through several different accessors on I18nHolder (instance, I18N, strings, messages). Other helper names also overlap, such as asMessage beside encodeMessage. Call sites should all use one consistent accessor so the code reads uniformly and drift stays easy to spot.

In ProgressModalEffect, both the finished path and the exception path set uiState.dismiss to cmnCloseLabel through I18nHolder.instance. Elsewhere the same holder is reached as I18N, strings or messages. The holder also offers near-duplicate helpers: asMessage next to encodeMessage, and checkResult/mapResult. None of this is a runtime bug. It is naming sprawl, and it makes the callers harder to search. I want one accessor, i18n, and I am changing the call sites to use it. Keeping all the aliases with one marked preferred would leave the same confusion in place. The lookups in this file stay the same apart from the accessor. The early dismiss return and the failed check also stay as they are.

The same rename has to reach the DFU cancel actions, the progress sheet helpers, the NFC code and FirmwareUpdater. The asMessage and encodeMessage calls fold into encode, and the Sdk init check becomes checkReturnCode/toReturnCode. Other callers probably remain, and those still need a look. The compiler catches every miss once the old names are gone. A test should check that the dismiss label is the close label after both success and failure.